Hero's fields carry misleading or placeholder names: `agility` holds the level, `attackPower` is really a turn rate, `count` is the skill count, and several stats sit under names that belong to other stats. This makes battle and stat code hard to read and easy to get wrong. The fields should be renamed to say what they hold.

Today Hero's constructor loads statTable column 1 into `agility`, yet that value behaves as the level: it is what experience raises. `count` sizes `skillIds`. The value computed from `intelligence`, `agility` and `vitality` feeds the turn gauge `extraK`, not damage, yet it is called `attackPower`. `defense` feeds the special gauge `extraL`. I am renaming by meaning: `agility`→`level`, `intelligence`→`agility`, `vitality`→`intelligence`, `attackPower`→`turnRate`, `defense`→`specialRate`, `count`→`skillCount`. The `extra*` placeholders that have clear roles get real names too. Several new names are old names reused with a different meaning, so I have to map every reference at once. Renaming one field at a time would let a stale use still compile against the wrong field.

Other code has to follow. The canvas needs its own updates, including renaming `defenseCap` to `specialCap` and fixing the column comments on `itemBonus` and `medicineBonus`. Tests that read private canvas fields by name string will not be caught by the compiler, so those need checking by hand. PartsTest should check the numbers after the rename: with agility 30, level 5 and intelligence 9, `recompute` must still give turnRate 35 and specialRate 12.